High-quality BMP printing on the Woosim printer has several faults. Transparent parts of an image print as solid black. When the Woosim image API is used, extra blank paper comes out after each print. The caller's own bitmap can be recycled during processing, so later use of it crashes. A failed printer init write is not caught. A fallback paper feed that works is still reported as failed. Images sent in bands show gaps or misaligned strips. Printouts should match the image, feed the right amount, and report results truthfully.

Several faults share one print path, so I want to go through it end to end. In preprocessing, `processedBitmap` can still be the caller's `original` when the enhancement step produces a new bitmap or when monochrome conversion returns a new one. Both recycle sites call `processedBitmap.recycle()` with no check against `original`, so the caller's input can be destroyed. I add a `processedBitmap != original` check at both sites and leave the rest of the reference logic as it is. That way only intermediates this class created are freed. A test should pass in a bitmap, run the pipeline with and without enhancement, and assert the input is not recycled afterwards.

`convertToMonochrome` creates an RGB_565 bitmap, and that starts all zero, which is black. Its comment even says transparent areas stay black, and that is exactly the black blotch on PNGs with alpha. Filling the canvas with `Color.WHITE` before drawing makes transparent regions print as paper. I keep RGB_565 rather than switching to ARGB_8888, because memory use matters here and the coarse grey is acceptable. A transparent test image should come out white at its transparent pixels.

The feed after a successful print runs whenever `feedLinesAfterPrint > 0`. When `useWoosimImageAPI` is set, the page mode already feeds by itself, so the paper advances twice. I skip the explicit feed in that mode. In init, `safeWrite` is used as a boolean elsewhere, for example in `if (safeWrite(escJCommand))`. So `initResult == null` never catches a failed write, and I check `!initResult` instead. The margin writes keep not checking their results, and I update the comment to say so. In the feed fallback that sends ESC J one line at a time, a successful write never sets `feedSuccess`. The function then reports failure even though paper moved. Setting it on success fixes that.

In band printing, each band ends with a bare LF (10). That probably feeds by the printer's current line spacing and not by the 24-dot band height, which fits the gaps and overlap between strips. I replace it with ESC J 24, the same command already used in the feed fallback, so each band advances exactly one 24-dot band. The error handling on a failed write stays the same. Tests should check that the byte sequence after each band is ESC J 24. They should also check that no post-print feed is sent in Woosim image API mode, that a false init write makes setup return false, and that a working fallback feed reports success.